The logging wiring class only declares plain factory methods. Nothing registers them with the app's dependency injection, so the log callbacks, the screen-state observer, its error tracker and the foreground tracker cannot be injected and have to be assembled by hand. I want these five types provided through the app-wide Hilt graph, like the other provider classes that are being moved to Hilt.

Today LoggingModule is a bare class with five factory methods. provideScreenStateErrorTracker returns a ScreenStateRemoteLogger typed as PopupLifecycleCallbacks. provideLogObserver wraps that in a ScreenStateObserver. provideFragmentLogCallbacks builds FragmentLogCallbacks from the observer. provideActivityLogCallbacks takes both the observer and the fragment callbacks. provideLogSettings builds an AppForegroundTracker from nothing and has no part in that chain. Hilt ignores all of this because the class is not a module and the methods are not providers. The fix is to mark the class as a module installed in SingletonComponent and mark each method @Provides. The parameters are already expressed as other provided types, so Hilt resolves the chain itself. I am keeping the class-with-instance-methods form rather than switching to an object or companion, because the sibling modules are converted the same way.

None of these methods is scoped, so each injection builds new instances. Two consumers of ScreenStateObserver therefore get separate observers. That also holds for the observer that reaches ActivityLogCallbacks directly and the one inside its FragmentLogCallbacks. If sharing matters, @Singleton is worth considering, but I am leaving behaviour as is for now. Whoever currently calls these factories by hand probably needs a look so it can switch to injection. A test should check that the graph compiles and that ActivityLogCallbacks and AppForegroundTracker can be injected.